The React Native authenticator module does not build. Its RxJava chains call one- and two-letter methods such as a, e, b, f and c, and none of them resolve against the public RxJava API. It also imports AppearanceListener from a path where it does not live and takes its event source as CurrentEventApi.EventSelection. The module needs to compile against the real library and the project's current event types. The JS-facing behaviour of getProfile, auth, the reappearance check and teardown must stay as it is, so that React screens keep getting profiles and authentication results.

Today the module chains calls like disposable.a(...), .e { it.eventId }, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It is unclear what these names were meant to be. They don't match any RxJava 2 operator, so the class cannot compile. The import of AppearanceListener points at the transition package directly, but the interface sits inside Transition. The constructor parameter is typed CurrentEventApi.EventSelection, while the navigator module that sits beside it is moving to CurrentEventApi.CurrentEventController. I want every call in this file to map to a real operator without changing what each chain does.

Most of the mapping comes from how each call is used. disposable.a takes a Disposable, so it is add, and disposable.c at teardown is clear. In getProfile, the lambda that pulls eventId and the lambda that builds the WritableNativeMap are both map. The one that returns profiles.getCurrentProfile(eventId) is flatMap, since it produces another stream. A call that takes a scheduler before the main-thread one is subscribeOn(Schedulers.io()), and the main-thread one is observeOn. The final call with success, error and completion callbacks is subscribe. That three-callback form tells me eventStream() is probably a Maybe, which fits how the other modules use it, for example toSingle(false) in the navigator.

In auth, .f(EventGates.PairWithInfo.create()) takes a converter object rather than a lambda, so it is to(...). The bare .d() on authNavigator.authenticate() is a plain subscribe(), because only the navigation is triggered there. The hardest case is the Action { request = null } in onViewAppeared. It could be doOnComplete, doOnDispose or doFinally. I choose doFinally, because the pending request has to be cleared on success, on empty, on error and on disposal alike, and the Java JsAuthenticator uses doFinally(this::clearPending) for the same step.

For teardown I use clear() and not dispose(). The other modules use clear(), and it drops the live subscriptions just as the comment describes. A promise still in flight at that moment stays unsettled, exactly as it does now; I am not adding a rejection on destroy as part of this work. The unused eventId argument in getProfile also keeps its current behaviour, and the profile still comes from whichever event is current.

Outside this file, the AppearanceListener import has to resolve to Transition.AppearanceListener. Whatever builds ReactModuleAuthenticator has to pass a CurrentEventController, and I still need to check that the factory or package does this. I should also confirm that CurrentEventController exposes eventStream() as a function with the same Maybe shape. ReactModuleApp calls it as eventStream() after the same kind of cleanup.

A test should pin down four things. getProfile should resolve with the built map when a current profile exists, and resolve with null when the stream completes empty. auth should reject when the requested eventId differs from the current event, and otherwise store a pending request and start the auth flow. onViewAppeared should resolve true when a profile is found, and false on empty or on error, and in every case request should be null afterwards. The first check of all is simply that the module compiles.